The splash screen and its view model are hard to read because of misleading names. In the splash activity, AppInfoManager is imported under the alias Reward and LogUtils under the alias Logger, so calls like setLastActiveTime look as if they go to some reward system. In the view model, the login time is passed through a private helper named getUserInfo that only returns the server time. The code should call these things by their real names, and nothing it does should change.

Right now the splash activity imports AppInfoManager as Reward and LogUtils as Logger. So the registration branch calls Reward.getInstance().setLastActiveTime(viewModel.firstTime), and the FLAG_ACTIVITY_BROUGHT_TO_FRONT check logs through Logger.d before it calls finish(). In the view model, after updateServerTime, the code switches to Dispatchers.Main and calls AppInfoManager.getInstance().setLoginTime(getUserInfo()). getUserInfo() is a private one-liner that returns serverTime, so its name says the opposite of what it returns. None of this is a bug in behaviour. The problem is that a reader has to chase each alias and helper to learn that "Reward" is the app info manager and "user info" is a timestamp.

I'll drop both aliases and use the plain class names at the two affected call sites in the activity. I can't simply rename the aliases to match, because an alias with the same name as the class it imports is pointless. In the view model I'll pass serverTime to setLoginTime directly and delete getUserInfo along with its comment. Renaming the helper to something like getServerTime would just add a second name for a field that is already in scope. serverTime is assigned by updateServerTime just before the withContext block in the same coroutine, so reading it inline gives the same value the helper returned.

I need to check that Reward and Logger aren't used anywhere else in the activity beyond the two call sites I'm changing. If they are, the file stops compiling once the aliases are gone, and searching the file for them settles it. AnalyticsReporter and the other imports stay as they are. A test only needs to show that nothing changed: the login time still equals the server time, in milliseconds, after login, and a brought-to-front launch still finishes the splash.